Every place that looks up a service through ServiceLocator2 still casts the result by hand, for example ((IUserService) ServiceLocator2.getService(IUserService.class)). In the push handler this repeats for the user, gift, IM, room and push services, and the same pattern runs through the room info, IM manager, intimacy and effect code. The casts are noise, make long call chains hard to read, and can drift from the class literal passed in. Call sites should get a correctly typed service directly from the class they ask for. Behaviour must stay exactly the same.

Right now AppPush resolves each service with ServiceLocator2.getService(SomeInterface.class) and immediately casts the return value to that same interface. The 8000xx resource cases call getUserGradeDataManager().downloadConfigResource(3 or 4, …) for grade resources and getRoomVipCardDataManager().downloadConfigResource(1 or 2, …) for VIP card data. The bounty and accost-recommend paths fetch PushService2 into a local variable through a cast. The private-message path goes through IImService to sendMessage, and the delayed runnable calls queryChairEmotionInfo on IRoomService. In every case the cast target is the same type as the class literal. That is a sign the locator's return type is looser than it should be, probably Object or a plain base interface.

The better fix is at the source. I'll make the locator methods generic, so getService and get take a Class<T> and return T. The compiler then infers the type from the argument, and each call site can drop its cast. Other options the code suggests are a typed static accessor per service, or leaving the casts and wrapping them in local helpers. Both spread duplication and don't stop a cast from disagreeing with the class passed in. A single generic signature covers every caller at once. Since ServiceLocator2.get and getService are both used across the codebase, both need the generic form. Any internal unchecked cast then lives inside the locator, in one place, instead of at each call site.

Runtime behaviour shouldn't change. The explicit cast becomes an implicit checked cast that the compiler inserts where the result is used as T, so a wrong registration still fails the same way it does now. Null handling stays as it is. Where the code dereferences the result straight away, a missing service still throws as before, and the gift/user/IM chains keep their existing argument values and instanceof guards. The one subtle point is callers that passed a class literal but cast to a different type, such as a supertype or an implementation. After the change those either fail to compile or need an explicit type. I'll let the compiler find them rather than assume there are none.

Beyond AppPush, every other caller should be cleaned the same way so the codebase is consistent. That includes RoomBaseInfo's owner and super-admin checks, ImBasicMgr's conversation, reset and user-info paths, IntimateService's several lookups, and EffectService's room-session accesses. Callers in modules I haven't reviewed still need a look. Leftover casts would compile as redundant, but they're worth removing.

This is a type-level refactor, so the main check is that the project compiles with no new unchecked warnings at call sites. A small unit test on the locator could register a service and confirm that getService(X.class) returns the same instance, typed as X, without a cast. The existing push-handling behaviour should be exercised unchanged, for example by confirming that a GradeRes for 800000 still reaches downloadConfigResource with 3.